Two tests in the hotel app suite only work because each one first idles the main looper for a second before tapping the position picker. Without that wait, a picker tap is swallowed, since the debounce remembers the previous tap. That previous tap can come from an earlier test, and each test's clock starts over. The outcome then depends on which tests ran before, and every future picker test has to remember the same workaround. Each test should start with no remembered tap, so that a test's first picker tap always registers, whatever the order.

The `DoubleClick` utility guards the picker: a tap within 600 ms of the previous one is ignored, as the comments in the two tests say. It keeps the previous tap time in a static field, `lastClickTime`, so the value survives from one test to the next in the same JVM. Robolectric's clock restarts for each test, so a timestamp left over from an earlier test can sit close to, or even past, the new test's "now". The first tap in a fresh test then looks like a double click and is dropped. The current tests get around this by calling `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` just before the picker tap. That only works while one second is enough to clear the leftover timestamp, and it has to be copied into every test that taps the picker.

The fix belongs in shared setup, not in each test. In the `@Before` method, `signIn`, I reset `lastClickTime` to 0 through reflection. This assumes the field is a static long; that fits how it is used, but I still need to confirm the type and name in `DoubleClick`. `signIn` has to declare `throws Exception` because of the reflective calls. I could add a reset method to `DoubleClick` itself, but that changes production code only to serve tests. Advancing the looper in setup is no better, since it still depends on how large the leftover value is.

With the field reset to 0, a test's first tap is far from the stored time and registers. Two taps inside one test still go through the debounce, which is still the behaviour we want to exercise. If a test taps the picker twice in quick succession, it still needs its own looper advance between the taps.

Both per-test idles before the picker tap can then go, in the lamp-position test and in `aSwitchGangIsNamedAfterOneOfThePositionsSubDevices`. `ShadowLooper` and `TimeUnit` are probably still used elsewhere in the file, so I keep those imports. The checks that matter are that these two tests pass without the idle in any run order, and that the confirm dialog appears after one tap.